The square module no longer compiles against the updated shared base library. List view models, binding commands, the `api` helper and repository return types now use Kotlin-style properties and named parameters, but the dynamic list screen still uses the old setter, getter and lambda forms. Please bring it in line so the module builds, while keeping refresh, load-more, statistics and error handling working as they do today.

Right now `DynamicListViewModel` calls `setEnableAutoLoadMore(true)` on refresh for every `showType` except 5. It overrides `getOnLoadMoreCommand()` to log "DD_FX_SLSX" before returning the super command. It declares the load observable as `Observable<ListWrapper<Moment>>` and passes two positional lambdas to `api`. The base `ListViewModel` now exposes `enableAutoLoadMore` as a property and `onLoadMoreCommand` as a `val`, so the old calls no longer resolve, and an override of a getter function would not override anything. I switch to property assignment and override the property with a custom `get()`, not an initializer. That keeps the statistics event firing on every read, as it does now. The repository calls probably return `Observable<BaseResponse<ListWrapper<Moment>>>` now, so the declared type has to follow, and `api` unwraps the response. I call `api` with named `error =` and `result =` arguments, matching the `result =` form the challenge header now uses. That way a change in parameter order cannot quietly swap the handlers.

Sibling files need the same kind of property renames, and the other call sites still need a check. A test should confirm three things. Refresh turns on auto load-more except for `showType` 5. Reading the load-more command logs the event. Errors go to `onHandleError` and successes to `onHandleResult`, with the once-only post still waiting for the first successful load.